Chat-room view holders still read live-room state through several overlapping fields. Messages go through a message cache, history list or messages field, and the host's name comes from separate hostName, hostNick and anchorNick fields. Because of this, in-memory message updates and host display names can go out of sync across screens. Everything should read one consistent set of shared live-room state.

In the base message view holder, after an attachment is transferred, I sync the same message in memory. I do this by walking LiveRoomState.messageCache and matching on getMsgidClient. I then set the attach and mark it attachTransferred. Elsewhere the audio download callback walks historyList and the audio control walks messages, so three collections stand in for one. A fix to one copy may not be seen by the others. The host label works the same way: for extRole "1" this holder shows LiveRoomState.hostName, while the custom holder uses anchorNick and the helper uses hostNick. So the same host can appear under different names.

I'm moving all of this onto the single LiveRoomState.messageList and using LiveRoomState.shopName for the host name. The guest ("2") and ordinary-user ("0") branches stay as they are. The loop keeps its null check and the same client-id match. Every other reader of the old fields needs a look too, and those fields can probably be dropped afterwards. A test should confirm two things. First, a transferred attachment updates the entry in messageList. Second, a role "1" message shows shopName in both view holders.